When the video player activity is left and then brought back, the video no longer shows in the headset view. The GL surface is recreated with a fresh texture, but playback keeps feeding the old one. After returning, the player should render into the texture the renderer currently draws.

Right now onSurfaceCreated makes a new external OES texture each time it runs. It hands that texture to dvrPlayer.setSurfaceTexture only the first time, because the isPlayer flag is set then and never cleared. A surface is created again only when there is a new GL context, for example after the activity is paused, stopped, restarted and resumed. At that point the old texture belongs to a dead context, and textureId points at one the player never got. Resetting isPlayer somewhere in the lifecycle would also work, but that spreads the state around. Since every surface creation means a new context, the simplest correct rule is to bind the player to the new texture on every creation. I still set isPlayer to true there, in case other code reads it. The null check on dvrPlayer stays.

A test should drive this path: call the renderer's onSurfaceCreated, run the activity through pause, stop, restart and resume, then call onSurfaceCreated again. It should then assert that the activity's textureId equals the texture id recorded on dvrPlayer. That way it catches the player being left on the first texture.